In the pending-evaluation order list, a row whose order total or original total is zero or less can show a price left over from a recycled row. Those two price fields should appear empty for such orders, so no row shows another order's amount.

In the row binding of MyOrderPendingEvaluateItemProvider, st_originalPrice and st_orderPrice get text only when getOriginalTotalAmount() or getOrderTotalAmount() is greater than zero. In any other case the view keeps whatever text it already had. Since rows are recycled, a zero-amount order can display the previous order's price. The comment above the block admits this. The fix is to give each of those two conditions an else branch that sets the text to an empty string, so every bind writes a value.

I am leaving st_discountPrice alone. Its condition is >= 0, so a zero discount is still shown. A negative discount still keeps the old text, and I will update the comment to say that honestly rather than hide it. A test should bind a positive-amount row and then a zero-amount row to the same holder. It should check that the original and order price views end up empty while a zero discount still shows.